Agents have no way in the app to handle product vouchers. They cannot see which vouchers are waiting to be accepted, which are waiting to be delivered, or the status of their products. They also cannot accept, cancel or deliver a voucher. We need three dashboard screens for accepting, delivering and checking status. Each should have a paged list with search, plus the actions that change a voucher's state, so that agents can work through product orders from their phone.

APIService is the Retrofit interface. It currently ends with getInternetPakage, and it has no product endpoints. Every call in it is a form-encoded POST, and most responses are parsed into small Gson models. The new screens need three list endpoints: products to accept, delivered products and product status. All three return the same shape, which is an error code, an error_report and an agent_result list of voucher rows. So I'll map all three to one ProductAcceptModel instead of writing three near-identical models. Each list call takes user_id, limit and search. The limit is what lets the screens page as the list is scrolled, and search filters the list down to a voucher number. One more endpoint, productSubmit, carries user_id, voucher and a type for accept, cancel or deliver. Its reply is just a message, so a plain JsonObject is enough for now and saves writing a model.

Beyond this interface, MainActivity needs the three dashboard tiles and their cases. The three activities and their adapters also have to be written. The tests should check that the first page loads and that scrolling pulls in more rows. They should also check that a search too short to use is rejected, that a search by voucher finds its row, and that accept, cancel and deliver each change the voucher's status on the server and then reload the list from the first page.